The match detail screen is out of step with the rest of the app. It still reads the tip, the three prediction chances and the three odds through accessors that the match, prediction and odds models no longer offer. Its content-view event is built with calls whose names are unclear, and it reaches the analytics trackers the old way. The detail screen should build again and show the same tip, chances and odds as before. It should log its "Match Details" view with the match name and id, and obtain the app tracker the way the other activities now do.

Today `loadMatch` fills the detail views from `mMatch.getPrediction().getTip()`, `getHomeChance()`, `getDrawChance()` and `getAwayChance()`. It fills the odds from `getOdds().getHomeOdd()`, `getDrawOdd()` and `getAwayOdd()`. The models now expose the same data as `getTips()`, `getHome()`, `getDraw()` and `getAway()` on the prediction, and `getHomeOdds()`, `getDrawOdds()` and `getAwayOdds()` on the odds. The parcel test reads them under those names, so this activity has to follow. The odds values are numbers there (2.8, 3.1, 2.5), so I keep the `toString()` before setting the text. The content-view event is built with `.b(...)` and `.a(...)`, which say nothing about what they set. I am replacing them with `putContentName("Match Details")` and `putContentId(mMatch.getId())` so the logged event carries a readable name and id next to the existing "Name" custom attribute.

In `onCreate` the activity calls `AnalyticsTrackers.getInstance().getTracker(...)`. `SplashScreen` and `MainActivity` are moving to `getInstance2().getTracker(Target.APP)`, so I use the same accessor here to keep every screen on one tracker path. I am not adding a new lookup. The status-2 score-card logic and the comment describing it stay as they are. Binding, injection and `presenter.attachView(this)` keep their current order.

This activity receives its match through the launching intent's parcel. What matters most is that every field the screen reads survives that round trip. The tests should pin this down: id, name, league, start date, score status and scores, the three chances, the tip, the result colour and the three odds. A second test should confirm that the app component injects a `DetailPresenter` into `DetailActivity`. A separate test should confirm that the APP tracker is cached while other targets are refused.